The app-open ad manager's banner rule is ignored on the sticker details screen and both keyboard theme details screens. Each of these screens always shows its banner when its other conditions hold. A banner should be skipped whenever the app's open-ad manager says the user is not eligible for banner ads. This keeps the details screens consistent with the rest of the ad policy and avoids stacking ads.

In `StickerDetailsFragment` the app-open wiring is present only as comments, so `shouldShowBanner` reduces to `application == null || true` and is always true. The banner then depends only on the subscription check and the remote `showInStickerDetails` flag. `ThemeDetailsFragment` and `ThemeDetailsFragment2` have the same wiring commented out, so their banner blocks run unconditionally. In `ThemeDetailsFragment2` the `else { setLoading(false) }` branch is commented out too. I will restore the wiring against the manager type imported from `normeno.keyboard.helper`. I'll read it from `application?.appOpenManager` and call `isNotEligibleForBannerAds()`. The old comments treat that as a property, but I'm calling it as a function, so the manager's declaration still needs a look to confirm the form.

I'm keeping the fail-open order, so a null application or a null manager still allows the banner. That matches the existing comment that a failed cast or missing manager counts as eligible. I'm not adding a new gate. When the manager rules the user out in `ThemeDetailsFragment2`, the restored else branch must clear loading, or the spinner stays up. Other screens may carry the same commented-out wiring and probably need the same pass. Tests should cover four cases. An ineligible manager means no banner load. A null manager or failed cast still loads the banner. A subscribed user gets no banner either way. On the theme screen the ineligible path ends with loading off.